The shared base class for every payment page in the pay SDK is named as if it were only for SMS payments. Card, UnionPay, Alipay result, WeChat, Kuai, Caifutong and the "no payment type" page all extend it, so the name misleads anyone reading or adding a payment page. In the payment-type grid, the local variable that holds the page being swapped into the right-hand pane is also misspelled. The base class should be renamed to reflect that it serves all payment pages, with every user updated. Payment selection must behave exactly as it does today.

PayListView is the grid of payment types. When a row is chosen, it switches on the payment id and builds the matching page: CardPayDialog, PayConfirmDialog, ResultPage, WeixinPayPanel, Weixin2PayPanel, KuaiPayView, ThPayView, CaifutongPayView or OtherPayView. It passes that page to activity.replaceRight. If nothing is selected, it shows NoPayTypeView instead. Every one of these is held in a variable typed BaseSmsView, and PayListView itself extends BaseSmsView. WeixinPayView and the abstract PayDetailView extend it as well. The name tells a reader that SMS billing is involved, but in practice this class is the common parent of the whole right-hand pane.

The fix is purely about naming. I am renaming BaseSmsView to BasePayView and updating every import and extends clause to match. While I am in PayListView, I am also renaming the misspelled local contetView to payView in both the selectPayType switch and the fallback branch. No logic in PayListView changes. Each case still constructs the same class with activity and id and still calls replaceRight. The unmatched-id path, which the existing comment describes for id 80, is untouched by this rename and is outside its scope.

I considered keeping BaseSmsView as a deprecated subclass or alias of the new class. That would leave two names for one concept and invite new code to keep using the wrong one. The SDK probably owns all of these subclasses, so a clean rename across the project is simpler. The case for an alias would be outside integrators extending BaseSmsView directly. I should check whether the class is part of any public surface before dropping the old name.

The rename spans more than this file. The base class source has to be renamed. So does every subclass: the views built in the switch, NoPayTypeView, WeixinPayView, PayDetailView and its children. PayActivity.replaceRight probably declares its parameter as the base type, so it needs a look too. Any other method signature, field or cast that names BaseSmsView has to move as well. A project-wide search for the old name should come back empty afterwards. It is also worth checking for reflection or string references to the class name, for example in ProGuard rules, since the compiler will not catch those.

For verification, the project must compile with no remaining references to the old name. A test or manual pass should confirm that each listed payment id still puts the same view class into the right pane, and that an empty selection still shows NoPayTypeView. That pins down that the rename changed names only, not behaviour.